Asking for all of a user's machines and then for the machines in one room breaks the first result. Both requests feed the same list, so a screen showing the full list suddenly shows only that room's machines. Each request should keep its own list.

Right now getUserMachines and getUserRoomMachines in MachinesRepository both save into and load from the single userMachines LiveData. Whichever response arrives last is what every observer sees. MachinesRepositoryWS has the same sharing, so I'll give each repository a separate userRoomMachines LiveData for the room call and leave userMachines for the full list. I'm not clearing or keying the shared field per call, because that would still let one screen's request disturb another's. The doc comments that describe the old overwrite need rewriting too.

The test in RepositoriesTest routes distinct responses for the user path and the room path. It keeps an observer on the getUserMachines result, then requests the room list. It checks that the room result holds "room" and that the earlier LiveData still holds "all". That last check is the regression guard.